Several screens open the PictureSelector image picker and match its result on a hard-coded 188. Each copy of that magic number can drift from the others and says nothing about its meaning. The request code should come from the picker library's own named constant everywhere, tests included.

In this fragment, the image picker is started with forResult(188), and onActivityResult checks `when (requestCode)` for 188 before it calls PictureSelector.obtainMultipleResult and setResult. The same literal sits in FeedbackFragment, ModifyHeartFragment and AuthenPersonFragment, and in the Robolectric helper in MineScreens that asserts the request code. PictureSelector already exposes PictureConfig.CHOOSE_REQUEST for this purpose. I'll import it and use it at both the launch and the match, so the two sites can't diverge.

I prefer the library constant over a new local one. A local constant would still be ours to keep aligned with the library's default handling. Behaviour should stay the same as long as CHOOSE_REQUEST equals 188, which is worth confirming in the library source. The branch still runs only on RESULT_OK, so a cancelled pick still changes nothing. In the test, I'll assert against PictureConfig.CHOOSE_REQUEST rather than 188. The other screens and comments that mention 188 need the same treatment.